The bottom-question fragment is hard to read because several names describe the wrong thing. A boolean called isTimer actually decides whether the current subject is published app-wide. A HashSet of subject ids is called a "map". A deserialized category is called b, and loop items are called i. A comment refers to an unexplained "h0(15)". The fragment also has small style problems such as a var that is never reassigned. I want the names and comments to describe what the code actually does, so that future changes to subject switching and de-duplication are less error-prone. Behaviour must stay exactly the same.

This is a readability pass over the fragment, with no functional change. The code works, but several names point readers the wrong way. The clearest case is setCurrentSubjectName(isTimer: Boolean = true). Nothing about timing happens there. The flag only decides whether appViewModel.subject gets a new AppSubCate(parentName, parentId, cateName, cateId). The nearby comment says that publishing reaches every subject observer, including this fragment's own, which then calls refreshById. So the parameter really means "publish", and I'll name it that.

In the favorites and wrong-answer observers, the de-duplication uses a HashSet<Any?> named subjectMap, and the loop variable is i. It is a set, not a map, and what it holds is subject ids, so I'll call it subjectIds and call the loop variable item. The logic stays as it is: add() returns false for an id already seen, so the first entry wins. Because the server list is appended after the offline list, an offline entry is still kept over a server entry with the same subject_id. I'm keeping the HashSet<Any?> type and the ArrayList<Any> result as they are. Tightening those types could ripple into the adapters, and that belongs in a separate change.

In the activity-result callback, the value cast from getSerializableExtra("DATA_KEY") is called b. I'll rename it to category. The cast still throws if the extra is missing or is not a Category, as the comment above it says. Making that lookup nullable-safe would be a behaviour change, so I'm deliberately leaving it alone here. homeStr in the offline branch is never reassigned, so it becomes a val. The local val SDK_INT only copies Build.VERSION.SDK_INT under a constant-style name, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The API-23 guard around setOnScrollChangeListener stays exactly the same.

The popup comment says the left edge is "150 + h0(15)". The code just below it adds 15.dp, so the comment should say 15.dp. That way, someone tuning the offset can see that it is a dimension in dp and not some other helper.

The risky part is the parameter rename. Any caller that passes the argument by name as isTimer = false will stop compiling. That is at least loud, but I need to search the fragment and the rest of the project for every call to setCurrentSubjectName and update the named ones. Positional calls and calls that rely on the default of true are unaffected. The same cleanup is happening in the sibling fragments. There, OffLine1Fragment's isLoadMore becomes isRefresh, and BQChild2Fragment's comments now say offlineName instead of cacheTag, to match the goto argument. I'll keep the naming in this file consistent with those.

A pure rename has no new behaviour to test, so the compiler is the main check. If there is coverage around this fragment, I would still want a test that pins down the first-wins de-duplication. An offline item and a server item share a subject_id, and only the offline one should reach the list. A second check should confirm that calling setCurrentSubjectName with false updates the labels without emitting on appViewModel.subject. Both would catch an accidental logic slip during the renames.